The unit AI hardcodes the field coordinates of the bases as raw numbers in many places: fielder movement, retreating, zone moves, hit placement and the home-distance check. The same pairs are repeated, and it is hard to tell which base each pair means. If a base position is ever adjusted, every copy must be found and edited by hand, and a missed copy would quietly send units to the wrong spot. All of these uses should read the game's single shared table of base positions, and the behaviour should stay exactly the same as today.

Today the unit code passes literal coordinate pairs to `goTo` and `applyHit` and assigns them to `baseX`/`baseY`. Five pairs appear. 135424/60288 is used when `Game.units[3]` has flag bits 0x480 set and in `moveToZone(1)`. 100864/48768 is used for zone 2 and tier 2. 66304/60288 is used for zone 3 and tier 3. 100864/72064 is the fallback in several places. 100864/59904 appears only in `retreat` for type 1. The same numbers are copied across the fielder switch, `retreat`, the heading-based hit logic, `moveToZone` and the tier switch. That duplication is the whole problem. Nothing is broken now, but the code cannot be read or changed safely.

I want every pair to index `Game.BASE_X`/`Game.BASE_Y`. Since I am changing only this file, that table should already exist in `Game`. I still need to check that its entries 1 through 5 hold exactly the values above, in that order. Any mismatch would move units and turn a cleanup into a gameplay change. I could instead declare named constants inside this class. That would keep a second source of truth next to whatever `Game` already holds, so I'd rather point at the shared table.

I am tempted to collapse `moveToZone` into `goTo(Game.BASE_X[zone], ...)`, and likewise the tier switch. I won't. In both, the default branch sends every value that has no case of its own to the entry-4 position. In `moveToZone` that covers anything other than 1, 2 or 3. In the tier switch it covers anything other than 2 or 3, including tier 1, which does not get the entry-1 position there. Direct indexing would change that, and some values could go out of bounds. So the switches stay, and only the literals inside them change. In the heading logic the hit bits 2, 4 and 8 do not equal the indices 2, 3 and 4, so I pair them explicitly rather than deriving one from the other.

A test should pin down that each table entry equals the old literal pair. It should also check that `moveToZone` with 1, 2, 3 and an out-of-range value, and `retreat` for type 1, each produce the same target as before. It should cover the three heading bands as well: below 192, below 288, and the rest. Each should still call `applyHit` with the same flag and position.